The reply screen for square comments is hard to follow. The field that holds the comment being answered is named replyRootId, yet it travels alongside the real rootId and often differs from it. setReplyTarget takes a parameter that shadows the rootId field, and a comment has to explain that. Appending a page of replies also goes through a raw Collection cast. I want the naming to say what each value is, and the unneeded cast gone, so the next person doesn't misread which id goes where. Behaviour must not change.

Right now, replying works through replyMemberId and a field called replyRootId. setReplyTarget(uid, rootId, username) copies its rootId parameter into replyRootId. The parameter has the same name as the field, so the field itself stays untouched, and the method comment has to point that out. resetReplyTarget sets replyRootId back to the field rootId. When tv_comment is tapped, commentCircle is called with replyMemberId and replyRootId, and then rootId follows as a separate argument. So the value called "root" is really the comment being answered. It is probably the parent-id slot of that call, though I still need to check the presenter's parameter names. I'll rename the field to replyParentId and the parameter to parentId. That removes the shadowing, and the comment can just say that rootId is not changed and parentId goes to replyParentId.

resetReplyTarget still assigns rootId into replyParentId. Replying to the root comment means root and parent are the same id, and that has to stay. The order of arguments to commentCircle does not change either. In the paging callback, adapter.addData((Collection) data) uses a raw cast that only hides the generic types. If data is declared as a list of the adapter's element type, addData(data) should pick the collection overload without it. I need to confirm that declared type before dropping the cast, and then the java.util.Collection import can go. Paging stays as it is: a page of exactly 10 means more may follow.

The same cast and import cleanup, plus some local renames, goes into the fragments that use BaseQuickAdapter, so the codebase ends up consistent. A test should check three things. After tapping a reply, sending passes the tapped reply's id and member in the same argument positions as before. After a reset, it passes rootId in both id positions. A second page still appends rather than replacing the first.